The test helper in WebOpTest that splits a multipart/form-data upload body has a leading-underscore name, `_parse`, which does not fit ordinary Java naming. It should get a conventional name so the test class reads consistently. Behaviour must not change.

WebOpTest runs an embedded server. Its "/upload" context records the Referer header, then passes the Content-Type header and the raw request body to a static helper `_parse`. That helper pulls the boundary out of the content type and splits the body at each delimiter, as its doc comment describes for RFC 7578. The reply then reports `count=` plus the size of `parts`. The only problem is the name. A leading underscore is unusual for a Java method and suggests some special meaning that the helper does not have.

I am renaming it to plain `parse` and updating the one call site in the "/upload" handler. The body, the doc comment and the static signature stay as they are. I should search the rest of the test class for any other reference to `_parse` so nothing is left dangling. No new test is needed, because the existing upload tests already check the part count through the reply and should pass unchanged.